The store-switching search list still imports the old session-package StoreManager, which is being moved into a store package and now exposes the current store id as a static accessor. The adapter must build against the relocated manager and keep highlighting the currently selected store.

Right now StoreSearchAdapter imports session.StoreManager. When it binds each row, it compares store.getId() with StoreManager.getInstance().getCurrentStoreId(). On a match, the name text turns R.color.text_red and the "current" marker is shown. The store manager now lives in the store package as a UserSession<Store> subclass. In that class, getCurrentStoreId is a static method that returns getStoreId(). So the old import no longer resolves, and calling the id through the instance is the wrong shape.

The fix is to switch the import to store.StoreManager and call StoreManager.getCurrentStoreId() statically. The instance still exists, but routing a static call through getInstance() only adds noise. The comparison stays on primitive long values, so == is still correct as long as Store.getId() returns a long rather than a boxed type, and I should check that. Other callers, such as TradingFragment and BusinessPickActivity, are being moved to the new manager as well. A test should confirm that only the row matching the session's store id gets the red text and the visible marker.